The toString of MerchantInfoWithOutStoreListResponse currently prints every field, including the merchant's token, app secret, ID card number and bank card number. These values end up wherever the object is logged or printed. The string should keep showing every other field, including ones added later, while leaving those four out.

Today toString calls ReflectionToStringBuilder.reflectionToString with SHORT_PREFIX_STYLE. That prints every non-static field, which is why credential and identity values show up in the output. One option is a hand-written toString that lists only the fields I want. That would lose the reason for using reflection, because every new field would need an edit here. So I keep reflection and build a ReflectionToStringBuilder instance with setExcludeFieldNames for "token", "appSecret", "idCardNo" and "bankCardNo". The output format stays the same, and I update the comment so it describes the exclusion.

Exclusion works by name, so renaming one of these fields would quietly bring it back into the output. A name that matches no field raises no error, so a typo would go unnoticed. I still need to confirm the four names match the declared fields exactly. A test should set all four fields plus merchantCode, then check that merchantCode appears in the output and that neither the excluded names nor their values do.